Fetching a repository from ServiceProvider in the fragments is verbose and loosely typed. Each caller passes the class and then casts the result back to that same type, and each repo call casts the host activity to IProgress. Lookups should be typed, so the requested type is stated once and the result already has it. A host activity that does not provide progress should fail at compile time, not with a runtime cast. The behaviour has to stay the same: a missing service still leaves `_repo` null.

This tab gets its repo with `ServiceProvider.shared.getService(FA003Repo::class) as? FA003Repo`, so the type is named twice. A mistyped class would only show up as a null repo and a later `!!` failure. The calls to `cqAlbumQuery` and `dataUploadPhoto` pass `_activity as IProgress`, which is a runtime cast the compiler cannot check. The same pattern appears in the FA001, FA002 and FA003 tabs, so I want one fix that works for all of them.

My plan is a reified generic `getService` extension in the services package. Callers write `getService<FA003Repo>()`, and the lookup and the safe cast happen in one place. It must return a nullable result and keep the `as?` behaviour. The comment in this file says `_repo` stays null when the service is missing or is another type, and that should remain true. I am not changing the core `getService(KClass)` method, because other callers probably still use it. For the activity casts, I drop `as IProgress` and pass `_activity` directly. That only compiles if the repo parameters accept the activity's declared type, or if FA003 is known to implement IProgress. I still need to check that FA003 does. In the other tabs the activity is nullable, so there it becomes `_activity!!`. Here `_activity` is passed without an unwrap, so it is probably non-null in this class. Once the casts are gone, the `IProgress` import is no longer needed in this file.

Other files need the same changes. The FA001, FA002 and FA003Tab1 tabs get the same lookup and argument cleanup. Their adapters drop the casts on `items[position]`, which suggests RecycleCommonAdapter items become typed and non-null. A test should check that `getService<T>()` returns the registered instance, and that it returns null both when nothing is registered and when the registered service is of a different type.